The field that holds the listener told when the image transition finishes is named `listener2`. The name says nothing about its purpose and hints at a second listener that isn't there. It should be renamed to something that plainly marks it as the end-of-effect callback, with no change in behavior.

Right now `listener2` is set by `endWithListener` and `endAfterFrame`. It is cleared in `release()`. The end runnable fires `onEnd(EffectListener.NONE)` on it once and then nulls it. The only field comment is the generic "リスナー.", so the name carries all the meaning and gives none. Renaming it to `endListener` says what it does. A fuller Javadoc alone would leave every use site still reading `listener2`.

The field is package-private. `ImageTransitionEndRunnable` reads and writes it directly, so that class has to be updated along with it, including its class comment. The inline comment in `endWithListener` also names the field and needs updating. I still need to search the rest of the package for other direct uses before committing. The rename leaves logic untouched: the one-shot notify-then-clear and the clearing in `release()` stay the same. Existing tests should pass as they are. The test worth pinning is that the listener gets exactly one `onEnd` and that `release()` suppresses it.